The view helpers file does not compile. Each helper, such as clickAnimation, clickListener, clearTint, hideSoftKeyboard, getDeviceWidth and getActivity, exists both as an extension and as a plain function that takes the receiver as its first argument, and the compiler rejects each pair as a JVM declaration clash. Both forms should stay callable from Kotlin under their current names and behave the same. Java callers should still be able to reach them.

A top-level extension like View.clearTint() compiles to a static method whose first parameter is the receiver. That is exactly the signature of the plain clearTint(view: View) next to it, so every extension and wrapper pair has the same JVM name and parameter list, and the compiler reports a platform declaration clash. The same holds for clickAnimation, clickListener, hideSoftKeyboard, getDeviceWidth (with a Context receiver) and getActivity. Default parameter values do not change the erased signature, so those pairs clash too. I could rename the Kotlin functions or drop the wrappers, but both would break Kotlin call sites. Giving one side of each pair a distinct JVM name fixes the clash and leaves every Kotlin call unchanged.

I'll put @JvmName on the plain wrappers, with a "With" suffix such as clearTintWith and getActivityWith. Java code calling clearTint(view) then still binds to the extension's static method, which does the same thing, so Java callers probably need no edits. Any Java that should use the wrapper explicitly has to use the new name, and that still needs a look. Neither side has @JvmOverloads, so Java callers pass every argument either way. The other helper files hit the same clash and get the same kind of annotation, with an "Of" suffix there, except the appVariant getter, which is renamed appVariantValue. A build of the module is the real check, plus a small test that both forms of a helper such as getDeviceWidth return the same value.